The forum photo screen no longer matches the forum post-list response. The list that response returns no longer gives the post objects that the first-page list, the load-more page and the background fetch all collect. Every forum screen that reads this response should get proper post objects again, so photo and post lists load, page and lay out as before.

In this fragment, three places read `getForumPostListResponseData.getReturnList()` and store the elements straight into post lists. One fills `list` after `jsonAccessor.execute`. One is the loop that sets a width and adds to `mThradFirstPicList_other`. One is the next-page fetch that `addAll`s into `nextThradFirstPicList_other`. Those elements are probably no longer the post type these lists hold. I'll give the response a whole-list accessor, `getPostList()`, for the bulk cases, and a static `asPost` that converts a single element for the per-item loop. I won't retype every list here. The width loop still calls `setWidth(w)` on the raw `getReturnList()` element before converting it, so `asPost` has to carry width over, or the photo grid loses its sizing.

`MoblieForumPostListActivity` has the same per-item adds in three loops and needs the same conversion. Other users of `getReturnList()` still need a look. A test should check three things. The converted list keeps order and size. The width set before conversion survives it. A null response still skips the add.